The hand-written Flow adapters and collectors in the data package spell out kotlinx.coroutines.flow.Flow and FlowCollector by their full names everywhere. They also carry redundant lambda type annotations and restating comments, which make them noisy to read. Tidy them so they read like ordinary Kotlin, with no behaviour change.

PracticaMapCollector implements FlowCollector<Cache?> and forwards to a downstream FlowCollector<EnCache<MiPractica>>. Both types are written with their full kotlinx.coroutines.flow package path. The lambda passed to value?.let annotates its parameter as c: Cache, which the compiler already infers from the nullable receiver. A leading comment only repeats what the class name says. None of this is wrong, but it clutters a file whose real content is the nullable-serializer read and the null-cache emission. I'll import FlowCollector, shorten the types, drop the annotation and remove the header comment. The explanatory comments inside emit stay.

The sibling classes PracticaMapFlow, JornadasDeMapCollector and JornadasDeMapFlow share the same pattern, so I'm cleaning them in the same pass for consistency. Probably other similar adapters need a look too. Since this is purely syntactic, existing tests should pass unchanged. The one thing worth pinning down is that a null Cache still emits an EnCache with null data and null time.